Two local variables in ShareEditFragment have misleading names. The server's reply to a share update is held in a variable named like a throwaway copy (padlockSharePopulated1). The plain Gson JSON of a share, before any encryption, is called encryptedPadlockShare. A reader of the SMS-sharing path could easily think the data is encrypted twice. The names should say what each value really holds, and behaviour must not change.

In the update callback, the fragment dismisses the progress dialog and takes response.body() into padlockSharePopulated1. It merges that into mPadlockSharePopulated and sends the merged share back to the target fragment with ResultCodes.UPDATED. The "1" suffix says nothing, and the value is a PadlockShare, not a populated one. I'll call it updatedPadlockShare. In the SMS path, new Gson().toJson(padlockShare) returns plain JSON, and the real encryption happens in EncUtils.encryptMsg with a key from the recipient's user id. Only after that does Base64 with URL_SAFE | NO_WRAP run. Naming the JSON encryptedPadlockShare contradicts the comment just above it. I'll rename it padlockShareJson so the comment, the name and the data flow agree.

These are purely local renames inside two method bodies. No signatures, extras keys or result codes change. Nothing outside the methods refers to these locals, so no other file needs updating for them. The same effort is probably replacing magic result codes and extra-key strings with ShareEditFragment constants in AuthorizationsFragment, but that is separate. A test has little to pin down. The existing behaviour stays the same: the merged share goes out under PADLOCK_SHARE_EXTRA with UPDATED, and the SMS carries URL-safe Base64 of the encrypted JSON. A compile plus any existing tests around these flows is enough.